The plan-book share screen loads and shows a plan book, but its sharing is never exercised end to end. Tapping the share picture should open the share dialog. Choosing WeChat Moments there should hand the plan book's share data to WeChat Moments. The tests should cover this flow so that a broken share path shows up instead of going unnoticed.

Today the PlanBookShareActivity test answers planBook.getPlanBookDetail with the floor name, unit, room type and area only. It checks that floors_name shows "阳光花园" and that the request carried id "p1". The detail response has no share block, so nothing tests whether the activity can build a share from what the server sends. I'll add a "share" object with shareTitle and shareUrl to the canned answer, since the share path probably reads its title and mini-program URL from there. Leaving it out would probably make the share either do nothing or fail on missing data.

Rather than mocking the share SDK, I'll follow the pattern the other share tests use and watch ShadowLog for the "ShareAction" tag. The test clicks image_share_pic and waits for the fragment tagged "shareNewDialog" to appear in the activity's fragment manager. It then clicks share_pyq inside that dialog's view and waits for a log message starting with "share to WEIXIN_CIRCLE". That pins down the button-to-platform mapping for Moments rather than plain WEIXIN. The dialog shows asynchronously, so each step needs waitFor and not immediate assertions.